The native device module and the notification helper carry a lot of lint noise. SDK checks compare against bare numbers like 17, 23 and 26. Local variables in the screen-size, virtual-key and px-to-dip helpers have names like getWidth and getpxHeight, which read like method calls. There are redundant casts, and several WritableMap and JSON strings are built and then never used. I'd like this code cleaned up so it is easier to read and review. What JavaScript sees must not change: the same callback values, the same event names, the same log output apart from naming.

The module answers a handful of device queries from JavaScript. getDeviceWidthAndHeight reads DisplayMetrics from the activity's WindowManager and invokes the callback with pixel width and height. getDeviceRealWidthAndHeight does the same with getRealMetrics behind an API-level check. getVirtualkeyHeight subtracts the usable metrics from the real metrics. px2dip divides by the density and rounds. Each of these stores its results in locals prefixed with "get", such as getWidth, getVirtualkeyHeight and getpxWidth. At a glance those names look like method calls, and px2dip's getpxWidth actually holds a dip value, not a pixel value.

The version checks compare Build.VERSION.SDK_INT to literals. That is 23 in checkPermission, 17 in three places, and 26 in the notifications helper. These map to M, JELLY_BEAN_MR1 and O. I'll switch to the Build.VERSION_CODES constants. The comparison stays >= against the same API level, so behaviour is identical and the intent becomes readable. I'm leaving checkPermission's log text "sdk>=23" alone. It's just a message, and it still matches.

I'll rename the locals to width and height, virtualkeyWidth and virtualkeyHeight, and dipWidth and dipHeight. The callback argument order stays width then height in each method. The Log.d tags are unchanged. Some message texts will change with the rename, for example "getDeviceRealWidthAndHeight getWidth:" becomes "getDeviceRealWidthAndHeight width:". Nothing should parse those, but anyone grepping logcat will see the new wording. The cast of getWindowManager() to WindowManager is already the return type, so it can go.

The FileDownloader listener callbacks (blockComplete, completed, paused, error, warn) each create a WritableMap that is never passed anywhere. dispatchEvent is called with null, so those maps are dead and I'll delete them. I won't start passing them, because that would change the event payload JS receives. Likewise, the battery and connectivity receivers build a strJsonObj string that nothing reads. The battery and WiFi branches already send a WritableMap built separately. In the WIFI/GSM type-switch branches the string is the only statement besides assigning connectType, so removing it leaves just the assignment. That's fine, and the branch still updates state. The one edge to watch is that these string concatenations had no side effects. They only read fields, so dropping them is safe behaviourally.

No other callers are affected because every change is local to a method body. The remaining Arguments.createMap uses stay, since the battery and WiFi paths still rely on them. I should confirm that the imports for WritableMap and Arguments are still used after the deletions, so lint doesn't flag them next. Before merging I'll check that the project's compileSdk resolves VERSION_CODES.O, since it's referenced unconditionally now, just as NotificationChannel already is.

As for tests, these are thin wrappers around Android APIs. A reasonable check is a Robolectric-style test that sets the SDK level just below and at 17 and asserts that getDeviceRealWidthAndHeight returns zeros below 17 and real metrics at or above it. A similar test for px2dip would assert rounding with a known density, for example that 3 px at density 2 gives 2. For the downloader and receivers, asserting that the dispatched event names and null/map payloads are unchanged would pin down that removing the dead code altered nothing visible.